The account screen tests only ever reach the login screen through the navigation drawer's account entry. Users can also reach it from the subscription paywall's "Log in" button, and that path has no coverage. A test should log in, including the wrong-password case, by that route.

Right now `logIn` always calls `drawerAccount()` first and then asserts that we are on `loginFragment`, so every login test enters the same way. Rather than writing a separate helper that duplicates the tab selection, typing and main-screen checks, I'll give `logIn` an `open` parameter that defaults to `::drawerAccount`. Existing callers keep their current behaviour, and a test can pass a lambda that reaches the login screen some other way. The `loginFragment` assertion stays after `open()`, so it still checks that the alternate route really lands there.

I'll use this in `logInShowsAWrongPasswordAndSignsInWithTheRightOne` for the first, wrong-password attempt. The lambda clicks `btnBuySubscription` in the drawer content, idles the main looper so the paywall appears, then taps `btn_log_in`. After that the test still has to show error 23 in the label, leave the user logged out, and let the following correct login succeed. Whether the paywall shows `btn_log_in` for a logged-out user is worth confirming.